Comparing two software versions fails when a level segment holds a number too large for a regular int, such as a date-time stamp or long build number. Such versions should still compare correctly by numeric value, whatever their length.

SoftwareVersion compares each version level by running Integer.parseInt on both strings and subtracting them. Blank or null segments count as zero. The result is then reduced to -1 or +1 when it is not zero. A segment longer than int can hold makes parseInt throw NumberFormatException, which the surrounding try probably handles as a non-numeric segment, so the comparison goes wrong. Subtracting two ints can also overflow for values near the limits. Switching to Long would only move the limit. BigInteger parses digits of any length, so I parse into BigInteger, treat blank as BigInteger.ZERO, and take compareTo rather than subtracting.

The sign normalization and the rest of the code stay as they are. Tests should cover segments past the int and long ranges, blank against zero, and leading zeros, which should compare as equal.